The discount label ("X折") in the first video-game list and the card stack builds its number by wrapping the app's discount value in a redundant boxing and unboxing step. That clutters the code and draws analyzer warnings. The same cleanup is wanted everywhere, with the displayed discount unchanged.

When `appInfo.getDiscount()` is above zero, the code builds a `BigDecimal` from the discount, rounds it to 5 decimal places with `HALF_UP`, multiplies by 10, rounds again and appends the float value followed by "折". Before that, the value passes through `Float.valueOf(...).floatValue()`. If `getDiscount()` returns a primitive float, which is probably the case, that wrapper only boxes and immediately unboxes the same value. The number reaching `new BigDecimal` is identical, so the call adds nothing and can go. I still need to confirm the getter's return type, because if it is a double, dropping the float narrowing could change the low digits before rounding.

I'll keep the scale and rounding chain as it is and only remove the wrapper. The same expression appears in both branches of `CardStackAdapter`, so those change too, keeping the three places consistent. A test should pin that a discount such as 0.85 still renders "8.5折", that a discount of 0 or below appends nothing, and that both adapters produce the same text.